When the dashboard syncs offline reports, the result for a record can come from a different record's upload. If one upload fails with a network error, the sync still sees a successful answer left over from an earlier record. The failed record can then be treated as accepted and deleted from the local store even though it never reached the server. Each record's outcome should depend only on its own upload, so unsent reports are kept.

Right now addReport sends the multipart request and writes the body into the activity field uploadResponse. On IOException it leaves that field untouched, so it still holds whatever an earlier call stored. SyncReportAsync ignores the return value: doInBackground calls addReport and returns null. onPostExecute then reads the shared uploadResponse field. There is one task per record, so a failed upload can be judged by the previous record's body, which may carry StatusCode 200, and the record gets deleted. Because the field is shared, a later task's upload might also overwrite it before an earlier task's onPostExecute reads it.

I'll have doInBackground return addReport's result and make onPostExecute parse the json parameter. That value belongs to its own task, and a later upload cannot change it. Inside addReport I'll set uploadResponse to null before the try, so an IOException produces null for that record and not a stale body. When json is null, the record simply stays in the store. Keeping the field but resetting it is not enough, because other tasks can still write to it. Other callers of uploadResponse or addReport still need a check. A test should cover several offline records, some rejected or unsendable, and check that only the accepted ones are removed and the sync dialog closes after the last.